Several Swing dialogs, frames and panels, including the preferences dialog, the export dialog and panel, the register dialog and the merge-files frame, copy `this` into a local `self` variable and call everything through it. The preferences OK handler also fetches the settings singleton again before every single setting. None of this does anything, and it makes simple setup and save code look more involved than it is. Readers may suspect a reason that does not exist. Please tidy these classes so they read plainly. Behaviour must stay exactly the same.

Today the `PreferencesDialog` constructor declares `PreferencesDialog self = this` and routes the layout, `createPanel`, sizing, modality and centring through it. `actionPerformed` declares its own `self` in both the "ok" and the "cancel" branches. `ExportDialog`, `RegisterDialog`, `MergeFilesFrame` and `ExportPanel` follow the same pattern in their constructors. `ExportPanel` repeats it again in its "export" branch, where `self` is handed to `showSaveDialog` and the `ExportThread` constructor. The alias is only ever a copy of `this`, so it adds a line and some noise without changing what is called or passed.

The one case where `this` and an outer reference really differ is inside an inner class body, such as an anonymous one. There, `this` would point at the listener object rather than the dialog. So before replacing each `self` with `this`, I check that every use sits directly in a constructor or in the class's own `actionPerformed`. In the code I am changing, they all do. `ExportPanel` registers itself as the radio buttons' listener and `PreferencesDialog` implements `ActionListener` directly, so `this` there is the same object `self` held. `ExportThread` and `MergeFilesPanel` receive exactly the object they received before.

The preferences OK branch has a second piece of clutter. `settings = AppSettings.getInstance()` is reassigned before the timeout, retries, flood protection, maximum filesize and JavaScript blocks. That only matters if `getInstance` can return a different object between calls. The name and the way the handler writes into `settings.prefs` and then resets cached fields such as `timeout` to -10 strongly suggest a singleton. I still need to confirm that `getInstance` really returns one shared instance before keeping only the first call. If it does, each `prefs.put` and cache reset lands on the same object as before. `configureHttpClient` still runs only after all the resets, which the existing comment relies on.

I am deliberately keeping the rest of the logic as it is: the order of writes, the -10 "not loaded" markers, caching `processJavascript` directly because its unloaded marker is null, and the `setVisible(false)` calls. I also keep the comments about field initializers running before the constructor body and about `setLocationRelativeTo(null)`, because they still describe the code accurately. This is a readability cleanup, not a place to adjust behaviour. Other files with the same alias pattern probably exist and should get the same treatment so the style stays consistent.

A test for the preferences dialog should pin down the OK path. After setting the spinners, the combo and the checkbox, pressing OK should store the matching strings under "queue_limit", "timeout", "retries", "flood_protection", "maximum_filesize" and "process_javascript". It should reset the numeric caches to -10, cache the JavaScript flag as selected, call the controller's `configureHttpClient`, and hide the dialog. Cancel should only hide it. For `ExportPanel`, a check that the radio buttons report the panel itself as their listener would confirm the substitution left that wiring untouched.